CryptoHelper still uses the vendored cn.org.bjca.gaia ASN.1 certificate type and Base64 encoder. The rest of the crypto layer, such as the certificate utilities in cn.org.bjca.gaia.assemb.util, is moving to Bouncy Castle. Until the helper follows, it will not compile against those utilities: the certificate types they return and accept no longer match. The helper should use the same Bouncy Castle types for Base64 and certificate chains. It should behave as before, keeping the same chain order and the same encoded output.

Today CryptoHelper imports Base64 from cn.org.bjca.gaia.util.encoders. encodeBase64 calls it by its fully qualified name, and the certificate-chain check uses cn.org.bjca.gaia.asn1.x509.Certificate. That check gets the CA list from P7bUtil.getCertChain and the end-entity certificate from CertificateUtil.convertToCertificate. It then builds an array with the end-entity certificate first and the CAs after it in P7B order. CertificateUtil now imports org.bouncycastle.asn1.x509.Certificate, so those declarations no longer line up. P7bUtil probably moves the same way, and I still need to confirm that. I could add adapters that convert between the two certificate classes. That would keep two ASN.1 stacks alive for no gain, though. So I switch the helper itself to org.bouncycastle.util.encoders.Base64 and org.bouncycastle.asn1.x509.Certificate. I keep the fully qualified spelling in encodeBase64 and in the array declarations, so the edit stays a straight rename.

The chain logic stays exactly as it is: certs[0] is the end-entity certificate, and the loop copies caList[i-1] into positions 1 through caList.length. I still need to check the rest of this file and the other users of the gaia types for leftovers, and make sure Bouncy Castle is on the build path. A test should pin down a few things. encodeBase64 must give the same string as before for a known byte array, including an empty one. Base64.decode of a known certificate string must convert cleanly. With a P7B holding two CAs, the assembled array must be [cert, ca0, ca1]. An empty CA list must give an array of length one.